The binding classes in app.databinding, CalculatorBinding among them, declare their fields and setters, but callers have no typed way to inflate or attach them. Fragments and activities have to go through DataBindingUtil and cast the result, repeating the layout id each time. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

Right now CalculatorBinding is an abstract ViewDataBinding that carries its view fields and the abstract setCalculator(FundingCalculatorViewModel), which implementations use to store the model and request a rebind. There is no static factory on the class. So every caller has to know that the calculator screen is R.layout.fragment_funding_calculator, call DataBindingUtil itself, and cast. I'll add the standard set of factories. The first is inflate(inflater, root, attachToRoot), with an overload that takes an explicit component. The second is inflate(inflater) for the common null-root, not-attached case. The third is bind(view), with its own component overload. The short forms delegate to the full ones using DataBindingUtil.getDefaultComponent(). The full ones call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the fragment_funding_calculator id. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R.

I'm using the same shape across the sibling bindings rather than one generic helper, because callers expect per-class typed methods. The other bindings, for example FaqItemBinding, SummaryBinding and ButtonBinding, get the same treatment, each pointing at its own layout. A test should check that inflate returns a CalculatorBinding whose root comes from fragment_funding_calculator. It should also check that bind on a view from a different layout fails rather than quietly giving back the wrong binding.